Pictures saved from the image viewer's "保存图片" option land in the public Pictures folder but do not show up in the phone's gallery until the device rescans on its own, so users think the save failed. The save routine is also private to the image utilities, so other screens that want to save a picture keep their own copies of the same logic. I want one shared way to save a picture by URL that puts it in Pictures, makes the gallery notice it right away, and reports the saved file's path or a failure to the caller.

Today the dialog's click handler calls a private saveImage(context, url). It chains downloadImage, moves to Schedulers.io(), decodes the cached file with BitmapFactory.decodeFile, writes it with BitmapSaver.save into Environment.DIRECTORY_PICTURES as "dbm_" plus the current time in milliseconds plus ".jpg", maps that to a Boolean, and subscribes itself to show "保存成功" or "保存失败". Nothing tells the media store about the new file, so the gallery misses it. Because the method is private and subscribes internally, the ImageLoader class cannot reuse it, which is why it carries its own copy-to-Pictures-and-scan code.

I am making saveImage public and having it return an Observable of the saved path instead of subscribing. A failed write becomes an error, via an IllegalStateException, rather than a false value, so callers get one success path and the usual onError. After writing, I call MediaScannerConnection.scanFile with the application context, not the Activity, since the scan finishes after the screen may be gone. The dialog then subscribes and keeps the same two toasts. With that in place, ImageLoader can drop its duplicate save code, its file and stream imports, and the MediaScannerConnection import, and delegate to ImageLoadUtils, as it will also do for downloadImage and loadImage.

The old code checked bitmap != null before saving. Mapping straight into BitmapSaver.save relies on it returning false for a null bitmap. I still need to check that, so an undecodable download ends in the error toast and not a crash. The work stays on io and the result is delivered with observeOn(AndroidSchedulers.mainThread()), so callers can touch UI. A test should pin down three things: the emitted path exists under Pictures with the dbm_ prefix, a scan is requested for exactly that path, and a failed save surfaces through onError.